The notification helper builds its notifications with NotificationCompat.Builder calls such as d(...), a(true), a(customView), a(pendingIntent) and a(). These names are unclear: nobody reading the code can tell which property each call sets. They also probably don't match the builder's public method names, so the code is hard to maintain and may not build against the regular support library. Both the legacy and the channel-based paths should call the builder's standard, named setters. Every notification must look and behave exactly as it does now.

Both showLegacy and the channel path in NotificationHelper set up a NotificationCompat.Builder in the same way. They set the status-bar icon, mark the notification to auto-cancel, attach a RemoteViews built from notify_hint_new, attach a PendingIntent from UnityPlayerActivity.createIntentFromNtf, and build. After building they OR in FLAG_SHOW_LIGHTS and, from JELLY_BEAN on, set priority to PRIORITY_MAX. The builder calls use single-letter names. The overloaded a(...) can mean four different things depending only on the argument type, which makes the code needlessly hard to read.

I'm mapping each call by its argument type. d(int drawable) is setSmallIcon. a(boolean) is setAutoCancel. a(RemoteViews) is setContent. a(PendingIntent) is setContentIntent. The no-argument a() is build. I'm not rewriting the builder usage in another style, for example chaining the calls or switching to setCustomContentView. Doing that would risk changing how the custom layout renders. Replacing each call one for one keeps the order and the result the same. Nothing else in these methods changes. Only the legacy path calls setTextViewTextSize on the title, and that stays exactly as it is.

The same short names also appear in ClueNotificationHelper and NotificationPoster. Those files need the same treatment so the project builds consistently. In NotificationPoster the mapping depends on the argument type. There, d takes a CharSequence and means setTicker, and b(-1) becomes setDefaults(Notification.DEFAULT_ALL), because that constant is -1. I'll also look for any remaining uses of the short names in files I'm not touching directly.

A test should build each path and check the resulting Notification. It should confirm that the small icon is ic_sbar_notify, that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are both set, that contentView is the notify_hint_new layout, and that contentIntent is non-null. It should also check that priority is PRIORITY_MAX on JELLY_BEAN and above. The shared request code 0 with FLAG_UPDATE_CURRENT for the PendingIntent is a separate concern. It deserves its own look, and this renaming doesn't address it.